The toolbar-navigation and logout listener class is named ActivityClickListener2. That name says nothing about what it does, and it sits beside ActivityClickListener, so the two are easy to confuse. It should get a name that describes its behaviour, and every activity that uses it should refer to it by that name.

SetActivity, ListActivity, SurpliceActivity, SavEditorActivity, TaskActivity and UserInfoActivity each construct ActivityClickListener2 with the activity and an integer code: 6, 5, 3, 2, 7 and 8. Most attach it to the toolbar navigation button; UserInfoActivity attaches it to logoutRow. SetActivity also uses the separate ActivityClickListener for linearOne. The "2" suffix makes the two look like variants of one thing. They appear to serve different purposes, with this one probably ending the current activity.

I am going with a pure rename to FinishActivityClickListener. The constructor shape and the integer codes stay the same, so each code still selects the same branch. I am not merging it into ActivityClickListener, because that would mix two dispatch tables. The class file itself and any other references still need updating. A compile check is the main safeguard, along with confirming that back navigation and logout behave as before for each code.